The main screen leaks and crashes in several places. It creates about thirty sound players and never frees them. Leaving the screen tries to stop a player that was never prepared, while the sound that is actually playing keeps going. A second launched copy of the screen closes itself in a way that crashes. With no internet connection, the menu and click sounds are never set up. The sound popup's open/closed state drifts. Banner downloads leave streams and connections open, and a missing session can crash token registration. All of these should be fixed so the screen behaves reliably.

Right now the class declares a field `dernierposition` initialised to a bare `new MediaPlayer()`. Inside `onCreate` a local `final MediaPlayer dernierposition` is created from `R.raw.position_sound`, and that local shadows the field. `onPause` calls `stop()` and `reset()` on the field, which was never given a data source. So the sound that actually plays is never touched, and the pause hook drives an idle player through transitions it is not allowed to make. On top of that, every per-language player (`groupevehicule_*`, `rapports_*`, `historique_*`, `stopstart_*`, `alerte_*`, `rapportvit_*`, `infraction_*`, plus `click` and `click2`) comes from `MediaPlayer.create` and is never released. That holds native decoder resources for as long as the process lives.

For the players, I want one place that both creates and remembers each instance. A small helper wraps `MediaPlayer.create`, adds any non-null result to a list field, and returns it. Then `onDestroy` walks the list, releases everything, and clears it. I prefer this to adding thirty explicit `release()` calls, which would be easy to get out of sync the next time a sound is added. `create` can return null, so the helper must skip null results, and the call sites already use whatever comes back. The field `dernierposition` stops being final and gets assigned from the helper, which removes the shadowing. In `onPause` I check it is non-null and playing, then `pause()` and `seekTo(0)` rather than stop/reset. That keeps the player prepared, so it can play again when the user comes back.

The `!isTaskRoot()` branch calls `finish()` and returns before `super.onCreate`. The framework treats a missing super call as fatal, so I call `super.onCreate(savedInstanceState)` first in that branch. In the no-connection `else` branch, `menu`, `click` and `click2` are never assigned. The popup and button handlers probably rely on them, so I initialise them there the same way the connected path does. Using the helper means those players get released too.

The popup flag needs a closer look. The sound-button handler opens the popup but does not update `popup`. The inner close handler also doesn't reset it. My fix is to toggle `popup` at the end of the outer handler and set it back to false when the close button runs. I still need to confirm how the rest of the handler branches on `popup`, so that toggling after the open/close block matches what the next click expects.

There are two smaller robustness fixes. The token-registration task calls `session.getServerName()` unconditionally, and its result is discarded anyway, so I guard it with a null check rather than restructuring. The banner download opens an `HttpURLConnection` and an `InputStream` and closes neither. I hoist both out of the try, close the stream in a `finally` while catching its `IOException`, and then disconnect. Returning the decoded bitmap or null stays the same. `IOException` may need an import; I'll check the import block.

For testing, a launch with another instance already on the task should finish without a crash. Starting offline and tapping the menu and sound buttons should not hit a null reference. Pausing while the last-position sound plays should silence it, and resuming then tapping again should replay it. Repeated open/close cycles of the sound popup should keep its state consistent. Destroying the activity should release every created player, and a resource that fails to load should not break creation.